In the player error reporter's JSON builder, the local object that collects the error fields has a generic name that says nothing about what it holds. Give it a name that reflects its role as the error report, so the method reads clearly. The emitted JSON must not change.

Right now buildJson in PlayerErrorReporter starts json as an empty JSONObject and fills a second local, obj, with the fields. These are content_id, content_name, error_code, error_type, player_name, player_version, app_version, get_source_url, error_description, platform and count. It then assigns obj to json. The name obj hides the fact that this object is the whole error report, and it sits right next to json, so it is easy to misread which one is being filled. I rename it report. That is a pure local rename: the keys, the values, the final assignment and the JSONException handling all stay as they are.

ActivityReporter has the same pattern, and there I rename its obj to activity to match the "activity" key it is nested under, so both reporters read the same way. I don't restructure anything, for example by writing into json directly, because that would go beyond a naming fix. Nothing outside the method refers to the local. A test should probably check that the built JSON keeps the same keys and values as before.